The tag-chip adapter passes bare integer literals to Android framework calls. It uses 0 and 4 for view visibility, 0 for the typeface style, and 0 for the text-size unit. A reader has to know the framework's numeric values to tell what these calls do. A mistyped number would also slip past review unnoticed. The same kind of magic numbers appear in intent flags and preference modes elsewhere in the app. The goal is for these calls to read as what they mean, with exactly the same runtime behaviour as today.

Today, when a tag is selected, the adapter sets `selectedView` visibility to 0 and builds the medium font with style 0. When a tag is unselected, it sets visibility to 4, which a nearby comment explains as INVISIBLE keeping the chip's size stable, and builds the regular font with style 0. It can then rebuild that font at weight 400 if the AB tag is "1". During binding it calls `setTextSize(0, …)` with a dimension read from resources. All of these numbers are framework constants written as raw values, so a reader has to carry the mapping in their head.

The fix is to name them. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Typeface style 0 is `Typeface.NORMAL`. Unit 0 for `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, which is the right unit here because `getDimension` already returns pixels. That last one needs a new `android.util.TypedValue` import. `View` and `Typeface` are already imported. I'm swapping in the framework constants and not adding local ones or helper methods, because the framework names are what any Android reader already recognises. They also compile to the same values, so behaviour cannot drift. I'm leaving the weight 400 in `Typeface.create(typefaceCreate2, 400, false)` alone. It is a font weight, not a named enum value, and the comment already states it.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in the router, launcher and click listener, `URI_INTENT_SCHEME` for the `parseUri` flag of 1, and `Context.MODE_PRIVATE` for the preferences call. Where comments existed only to decode the numbers, they can shrink to state the intent. In `ActivityLauncher`, the second argument 0 to `Intent.parseUri(stringExtra, 0)` is probably worth a look too, but 0 there means no flags and is less misleading.

There are no behavioural edge cases, since every replacement has the same value. One thing to check is that INVISIBLE, not GONE, is still used for unselected chips, so the layout-space comment stays true. A test should pin down the bind results. Selected chips should have `selectedView` visible with a normal-style medium typeface. Unselected chips should have it invisible rather than gone. Text size should equal the body1 or body2 dimension in pixels depending on whether `titleFontSize` is "small".